Several chart-building methods in BarChartNewUtils put a freshly built BarData into a local variable and then immediately return that variable. The same assign-then-return pattern shows up across other utility classes too. Static analysis flags it as redundant, and it adds noise to the code. The methods should return the value directly, and their behaviour should not change at all.

Each of the six bar-data builders in BarChartNewUtils ends the same way. It wraps the single dataSet in an ArrayList of IBarDataSet, builds new BarData(xValues, sets), stores the result in a local barData, and returns that local. The local is never read again, never changed, and never handed to anything else between the assignment and the return. It is purely a temporary. Returning the constructor expression directly is an exact equivalent. The same BarData object is produced from the same arguments, in the same order, with no extra side effects. I'm leaving the list-building step alone, even though it could be folded into something like a singleton list. That would change what sort of list BarData receives. This cleanup should stay strictly cosmetic.

The same inline-the-temporary edit belongs in the sibling utilities: the PieData returns in PieChartUtils, the pinyin conversion, the Hawk getters in UserAccountUtils, the error-code and message helpers in JsonUtils, and the request and response helpers in OkHttpUtil. In each of those the local is likewise only returned. There's no new logic, so no new test is needed. Any existing chart or utility tests should still pass unchanged. A quick check that each builder still returns a BarData with the expected x values and one data set is enough to confirm nothing moved.